The single-game hub screen (BTGameActivity hosting MainKaifuFragment) breaks in two situations. After the device rotates, the rebuilt activity stacks a second copy of the hub fragment on top of the one the system restores, and its own reference points at the new copy. Separately, when the hub fragment is detached and then attached again, its tab pager comes back empty or wrong and no longer shows the 大型单机 and 新游首发 pages in order. The hub should survive rotation with exactly one fragment whose banner still loads, and its pages should reappear after re-attachment.

Right now BTGameActivity.onCreate always builds a fresh MainKaifuFragment, adds it to R.id.fragment_hello and puts it on the back stack. On a recreate the fragment manager has already restored the previous fragment into that container, so we end up with two MainKaifuFragments. myFragment2 points at the new one, which is probably not the one the user expects. The fix is to add only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment_hello) and keep that as myFragment2. I'd rather do that than tag the fragment or skip state restore: the container id is already the identity, and the back-stack entry should be restored with the fragment.

The detach/attach problem is inside MainKaifuFragment. Its pager adapter is a FragmentPagerAdapter built on getFragmentManager(), which is the activity's manager and not the fragment's own child manager. The page fragments therefore live outside the hub's lifecycle. When the hub's view is torn down and rebuilt they linger, and the pager can't cleanly reattach them. The list field also keeps its old entries, and the view setup appends four new page instances each time, so a second onCreateView grows the list past the four titles. Switching the adapter to getChildFragmentManager() and clearing the list before re-adding fixes both. FragmentPagerAdapter finds existing pages by their tags and reuses them, so the fresh instances in the list are only used when no page exists yet.

One consequence is that the page fragments are now children of the hub fragment, not top-level fragments of the activity. The test helper page(...) in SingleGameTest walks only activity.getSupportFragmentManager().getFragments() to find a TuiJianFragment with rows. After the move it would never find one. I'll widen it to also collect each top-level fragment's child fragments before applying the type, predicate and non-empty-list checks.

For the tests, openHub needs to keep the ActivityController instead of discarding it, so a rotation test can call recreate() and then re-read hub from controller.get(). That test should assert that exactly one MainKaifuFragment sits in the activity's fragment list and that it is the same object as hub.myFragment2. It should also wait until that fragment's convenientBanner adapter reports two items, which shows the restored instance is live and not a stale shell. The second test detaches and re-attaches kaifu with commitNow and idles the main looper for a second. It then checks that the vpHot view's texts still contain 大型单机 and 新游首发 in order, using the existing assertInOrder helper.

Edge cases I still need to check: findFragmentById can return null if restoration somehow didn't put a fragment in the container, and the cast assumes nothing else is ever placed there. The back-press override that mentions the back stack should still behave the same after a recreate, since the restored back-stack entry survives. I also want to confirm that nothing else in the project reaches page fragments through the activity's fragment manager, because they won't be there anymore.